The Bluetooth status callback in the InBody DialMe guest screen matches the watch SDK's status codes with bare numbers (1002 through 1013), with only a trailing comment saying what each one means. If the SDK ever renumbers a status, this screen will quietly react to the wrong event or ignore it, and readers have to trust the comments. The callback should match on the status values the SDK itself publishes, so that connect, disconnect, no-response, reconnect and multiple-device handling stay tied to the SDK's definitions. What the screen does for each status must not change.

Right now `callbackBluetoothStatus(int code)` in the activity's watch callback switches on integer literals. The meaning of each literal lives only in a comment: 1003 is a connect success, 1004 a disconnect, 1005 no response, 1002 a connect failure, 1012 a reconnect success, 1008 no device, 1013 reconnect failed or disconnected, 1006 multiple bound devices, and 1007 multiple devices. Each branch posts UI work through `runOnUiThread` or `mHandler.postDelayed`, and some also log through `CommonFc.log`. The connect-success branch also calls `Sdk.sendWatchPairing()` first.

The trouble is that these numbers belong to the SDK, not to this activity. The code works only because the literals happen to match what the SDK sends today. The SDK's device manager class, `com.jalvero.blesdk.manager.DeviceMgr`, probably already exposes named status constants. Using those makes the switch describe itself, and it breaks at compile time, not at runtime, if a name goes away.

I plan to import `DeviceMgr` and swap each literal for the matching constant. The names mostly mirror the existing comments. One does not: connect success becomes `DeviceMgr.BLUETOOTH_CONNECTED`, where the comment says BLUETOOTH_CONNECT_SUCCESS. I need to confirm in `DeviceMgr` that this constant is the value the SDK reports on a successful connect, and that it is not some other state. I considered writing local named constants in the activity instead. That only moves the magic numbers somewhere else and leaves them just as able to drift from the SDK, so referencing the SDK's own definitions is better.

Java imposes a hard requirement here. A case label must be a compile-time constant, so every one of these `DeviceMgr` fields has to be a `static final` primitive with a constant initializer. If any of them is computed at runtime, the switch won't compile. Also, if two of them share a value, the compiler rejects the duplicate labels. I should check each field's declaration and value against the old literal. If a value differs, behaviour changes silently even though everything compiles.

The fall-through from the no-device case into the reconnect-fail-disconnected case has to survive exactly as it is. The `// falls through` comment and the missing `break` stay in place, and only the labels change. The branch bodies, the 200 ms delay after pairing, and the log messages all stay the same. Nothing else in the file needs touching beyond the added import. Other screens that handle the same callback may still use literals, and they are worth a look later, but this task is limited to this activity.

A test should drive `callbackBluetoothStatus` with each `DeviceMgr` status constant and check that the matching branch runs. For example, pairing gets sent on connect, the no-device code also triggers the reconnect-fail handling, and an unknown code does nothing. A simple assertion that each constant equals the number the SDK documents would also catch any mismatch with the old values.